The job tests build their small query maps and argument lists in long-winded ways: step-by-step list filling and older map factories. I want these fixtures written as concise inline literals so the tests read at a glance, with the same assertions and behaviour as today.

In ProductJobsTest, the organization option lookup passes a one-entry criteria map built with Collections.singletonMap("code", "8602"). The result is then checked for a single option with value "8602" and text "上海分公司". Nothing is broken here. The goal is readability, in step with the other job tests, such as CustomerJobsTest, where an ArrayList filled with three add calls gives way to one Arrays.asList call. I use Map.of instead of keeping singletonMap because it scales to more entries without switching idioms and reads like a literal. This needs Java 9 or later, so I should confirm the build targets that.

The edge cases are small. Map.of rejects null keys and values, and neither "code" nor "8602" is null. Both maps are immutable, so queryOrganizationOptionList gets no new mutability. Generic inference should be the same for either factory against the parameter type. I add the java.util.Map import. I keep the Collections import because it probably still serves other code in the file, and that needs a look. The existing assertions already pin the behaviour, so no new test is needed.